The document state holder still relies on old ways of asking for an issue's product identifiers, the full list of issues, and the user's own issues. The rest of the app has already moved to the current session and purchase-store API. The holder should use that same API, so it builds again and reports the same products and issue lists that sign-in and tracking already use.

Right now, when an issue arrives, the holder marks the store dirty and puts the issue into `store.issues`. It then calls `getNames(issue)` on the session store to get product strings. The page-building path reads every issue from `appstate.getIssueLibrary().getIssues()`. It copies the user's issues out of `state.userIssues` with `valueAt`, and then filters that list through an iterator over it when the `PurchaseManager` is not null. Sign-in now takes issues from `getSession().getAllDocs()`, and tracking asks for product ids with `getGrantedIds(issue)`. So the holder is the one place still on the old accessors. I'll switch it to `getGrantedIds`, `getSession().getAllDocs()` and `state.issues`, and keep the logic around them as it is.

The field is probably just the new name for the same per-user collection. I still need to confirm that `state.issues` holds the user's issues and not every issue. If it held every issue, the accessible-only filter would quietly widen. The null check on `sessionStore` stays. A test should check three things: the product ids attached to an issue match what tracking sends, the grouped list has every issue from the session, and the user list still drops issues without access.